The selection handler that updates the status bar keeps all selected objects in a local vector named `row`. The name says a single table row, but the vector holds every selected object. The code computes the size total from this vector and prints the "object(s) selected" count from it, so the name misleads anyone trying to follow either calculation. The same kind of misleading local and parameter names turns up elsewhere in the window and catalog code. The name should say what the variable holds, and the totals, the counts and the status text must stay exactly as they are now.

The handler only acts when `table.getSelectedRow() != -1` and the table has rows. It asks `dataModel.getSelectedObjects(table, table.getSelectedRows())` for a Vector and stores it in `row`. That vector is then used four ways: its first element decides the class branch; it is passed to `ACatalog.getUniqueObjects` when the first object is an exact AGroupObject; it is enumerated directly when the first object is an AFileObject; and its `size()` gives the count in both `infoLabel` messages. Every one of these uses treats it as the whole selection, never as a single row.

I'm renaming it to `selectedObjects`, a pure rename within this method. The name `nextrow` inside the loops is left as it is, because each element really is one object. I'm also not pulling the exact-class checks or the cached `loadClass` lookups into a helper. A subclass falling through both branches with a total of 0 is existing behaviour, and changing it has nothing to do with naming, so the comment describing it stays accurate. The comment that refers to `ACatalog.getUniqueObjects(row)` has to name the new variable too, otherwise it points at a name that no longer exists.

In the same pass, other files get the same kind of cleanup: the enumerator and PrintStream parameter names in AGroupObject's write paths, `setInfoLabelText`'s parameter, the "All" menu flag, the sort-column locals, and AMessageWindow's constructor parameter, which holds the message text itself rather than a file path. For `dontDrag`→`allowDrag`, the field declaration and every other use still need checking, since a field rename has to compile everywhere it appears. The check is that the behaviour stays identical: selecting group rows, file rows, and rows in and out of the catalog still produces the same count and the same formatted size text as before.